When a user opens the target-weight picker on the Targets screen, the wheels show a value one tenth below the weight computed from the BMI threshold. A weight that should read 63.6 kg, for example, opens on 63.5. This is most visible for new accounts with no target weight set, where the wheel should open on exactly the BMI-derived weight shown in the row. The picker's starting position should match that weight to the tenth, in both kilograms and pounds, so the preselected value is what the user is told it is.

The listener rounds the threshold weight with `CommonUtil.roundHalfUp` to one decimal, casts it to float and stores it back in a double. It then picks the wheel positions from `Math.floor(roundHalfUp)` for the first wheel and `10.0d * roundHalfUp - floor * 10` for the tenths. Because 63.6 as a float is 63.59999…, the tenths come out as 5.999…, and the int cast truncates that to 5. The whole part is fine there, but the tenths are off by one. The same thing can happen after `kgToPounds` in imperial mode.

I'd rather not drop the float cast or add an epsilon. Instead I take `Math.round(10.0d * roundHalfUp)` once and derive both indices from it: divide by 10 for the whole units and take the remainder for the tenths. This also handles a carry. A value sitting just under x.95 still rounds to the right tenth, and a value whose tenths round up to ten becomes the next whole number with a zero tenth, not a stray 9 in the wrong unit. The picker's base offset stays as it is: 5 in metric, ceil of 5 kg in pounds otherwise. The fallback branch for a zero or negative weight is also unchanged. I also switch the threshold lookup to `AppUtils.getBmiThreshold`, which the targets screen now imports as well. I should check that it returns the same values as the old `BmiUtils` helper.

The targets screen now calls this listener when `t_weight` is 0 and uses the same tenths approach for an existing target, so the two paths agree. A test should sign up an account with no target weight and open the weight picker. It should check that the row reads the BMI weight, for example "67.6 kg", and that the wheels sit on 67 and .6 rather than .5.